The protected no-argument constructor of DrawMaskLayer leaves its paint, paths, eraser transfer mode, touch and image points, quality and mode unset. A layer built this way can fail or misbehave when it draws or handles touches. It should come up fully usable, with the usual defaults.

Right now the protected DrawMaskLayer() constructor only calls super(null), so mPaint, mPath, mInvertedPath, mXfermode, mTouchPoint and mImagePoint stay null. mQuality and mMode keep their Java defaults instead of DEFAULT_QUALITY and DEFAULT_MODE. Any drawing or touch path that dereferences these probably throws, or runs with the wrong settings. Presumably the other constructors set these fields. I could route this constructor through one of them, but none takes a null container in a way I can confirm. Setting the fields directly keeps the change local. The paint needs anti-aliasing, and the eraser transfer mode is a CLEAR PorterDuffXfermode, which means importing PorterDuff and PorterDuffXfermode.

Later I should check whether the other constructors duplicate this setup and could share a helper, and whether subclasses rely on this constructor. A test should build a layer through the no-arg constructor and check that the paint, paths and points are non-null. It should also check that quality and mode equal their defaults and that drawing does not crash.